The weight screen crashes in a few ordinary situations. Once there are more weight records than x-axis labels, drawing the chart fails. Leaving the weight screen quickly, before the record list has appeared, can crash the app when the background load finishes. Saving a new weight before the list has loaded crashes too. The screen should tolerate all three: positions past the last label show no label, leaving early does nothing harmful, and a save made before the list loads is still shown once it does load. Users with long histories and impatient users should not lose the app.

The chart's x-axis formatter maps a position straight to xValues[value.toInt()]. The axis is told K(xValues.size), but the second data set has one entry per stored weight. With more records than labels, the chart asks for a position past the end and the lookup throws. I will use getOrNull and return an empty string for any position without a label. Capping the number of records drawn is another option, but that would hide the user's data. A missing label at the tail is the smaller cost.

The load path builds WeightAdapter on the IO coroutine with requireContext(), and it later calls requireView() on the main coroutine. Either call throws if the fragment has been detached or its view destroyed in the meantime, which happens when the user leaves quickly. The surrounding code already uses recylerWeight and has the view in hand. So I will take the context from recylerWeight.context and call findViewById on that view instead. These objects belong to the view this load was started for. Touching them after the screen is gone is harmless, where asking the fragment for its current view is not.

The save path in the weight popup does adapter!!.lists!!.clear() and addAll on the IO thread and only notifies on main. That is two faults. It crashes with a null adapter when the save happens before the initial load has created one. It also mutates the list the RecyclerView reads from off the main thread. I will keep the query on IO, hold its result in a local, and do the clear, addAll and notifyDataSetChanged together on Dispatchers.Main using safe calls. If there is no adapter yet, skipping the update is fine. The pending load reads the database afterwards, so it will include the new record.

Tests should pin down three things. With ten records, the formatter returns "0" at position 0, "40" at 8 and an empty string at 9. A separate test opens the screen, closes it once the adapter exists but before the list is shown, drains the main looper, and asserts that no uncaught exception reached the thread's handler, because main-thread coroutine failures go there rather than to the test.